In the riddle activities, the local Toast variable in each answer button's click handler is named okk14, okk1 and so on. The name says nothing about what it holds, which makes these handlers harder to read. Rename it so the name describes the Toast, and keep behaviour unchanged.

When ba14 is tapped in Fourteen, its click handler creates a Toast from the application context and sets its gravity to bottom with a 250 offset. It puts "A BOTTLE" into tv14, uses tv14 as the Toast's view, sets LENGTH_LONG and shows it. The only problem is the name okk14, which is unclear. The sibling activities use the same numbered pattern: okk1 in One, okk8 in Eight, okk40 in Forty. So I'm renaming it toast14, keeping the numeric suffix so it lines up with ba14 and tv14 and matches the rename in the other activity classes.

The variable is local to the anonymous listener, so nothing outside the handler can refer to it. I only need to update its uses inside the handler: setGravity, setView, setDuration and show. The gravity, offset, text and duration stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles. The bb14 handler probably has its own similar local, which still needs a look.